The map point screen, the contact detail screen, the verify-code login screen and other activities reach their layouts, view ids, strings and drawables through a separate `AppResources` holder instead of the module's own resource class. Every new or renamed resource then has to be mirrored in two places, and a mismatch between the two can bind the wrong view, show the wrong text or crash on view lookup. These screens, and the binding classes that pair with them, should use the module's resources directly. Layouts, click handling, dialog text and marker icons must behave exactly as they do now.

Today `MapPointActivity` takes every resource through `AppResources`. Its four `@BindView` fields use `AppResources.IdRes2.*`, and `initView` inflates `AppResources.LayoutRes2.activity_map_point`. The single `@OnClick` handler covers six views and compares `view.getId()` against the same `IdRes2` constants. The marker icon comes from `AppResources.DrawableIds`, and the install-tip dialog gets its text from `AppResources.StringRes2`. `MapPointActivity_ViewBinding`, `CustomerContactDetailActivity` and `LoginByVerifyCodeActivity` follow the same pattern, and probably further activities do too.

The problem is the indirection itself. `AppResources` is a second name for resources that the module's `R` class already describes. Whatever keeps its values in line with `R` is one more thing that can drift. If an id there does not match the inflated layout, `findRequiredViewAsType` fails at bind time. If a string id is wrong, the user sees the wrong text. Going straight to `R.id`, `R.layout`, `R.string` and `R.drawable` removes that gap. A resource rename then becomes an error at compile time.

I am doing a plain one-for-one substitution. Each `AppResources.IdRes2.x` becomes `R.id.x`, each `LayoutRes2.x` becomes `R.layout.x`, each `StringRes2.x` becomes `R.string.x`, and each `DrawableIds.x` becomes `R.drawable.x`, keeping the same resource name. I am not rewriting these screens onto findViewById or view binding. That would touch behaviour, and the ButterKnife structure here already works. I am also not keeping `AppResources` as a thin alias for `R`, because that keeps the duplication this work is meant to remove. The import changes from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`, so `R` needs to be the resource class for the package these layouts and strings live in. I still need to check that every name exists there under the same type.

One constraint matters. `@BindView` and `@OnClick` take annotation arguments, so the `R.id` fields have to be compile-time constants. That holds for `R` in an application module, but not for `R` in a library module. I need to confirm which kind of module this package belongs to before relying on it. The handler in `onViewClicked` uses an if/else chain rather than a switch, so the comparisons work whether or not the ids are final. The annotation arguments still need them to be final.

The doc comment on `onViewClicked` says its ids must match the ones wired in `MapPointActivity_ViewBinding`. So the binding class changes at the same time and in the same way: the four field lookups and the six click targets `tv_back`, `iv_location`, `btn_zoom_out`, `btn_zoom_in`, `tv_nearby_customer` and `tv_navigation`. If one side still used `AppResources` and the values differed, clicks would reach the handler but match none of the branches. `CustomerContactDetailActivity`, which also passes its tab titles through `StringResources.getString`, and `LoginByVerifyCodeActivity`, which passes ids to `showToast` and `setContentView`, need the same treatment along with their binding classes. Any other users of `AppResources` should be found in the same sweep.

A test should pin down that each activity inflates its layout and binds every annotated field without a missing-view failure. For the map point screen, clicking each of the six views should call the matching presenter method, or `finish` for back. The install-tip dialog should show the `map_app_install_tip` and `wozhidaole` strings. The marker should carry the `icon_focused_customer_distribution_in_map` drawable. On the contact detail screen, the three tab titles should resolve to `jibenxinxi`, `gongzuojilu` and `richengjihua`.